When Android restores the QR code camera screen, for example after the process is killed, the fragment has saved state but no view of its own. It then shows nothing, because no layout is returned. Whenever the instance has no view, the screen should be built and shown on restore just as it is on a fresh start.

Right now onCreateView in QRCodeCameraFragment reuses root_view and detaches it from its old parent if one exists. Otherwise it inflates fragment_qrcode and starts the worker thread only when savedInstanceState is null. On a restore the instance is new, so root_view is null and savedInstanceState is non-null. Nothing gets inflated and the method returns null, which leaves a blank page. The guard should really ask whether this instance has a view, not whether state was saved. I'll widen it to savedInstanceState == null || root_view == null. Inside the else branch root_view is already null, so this always inflates and starts the thread there.

The same pattern exists in the other fragments (NewsFragment, SettingTableFragment, TimelineEditFragment and others), so they get the same fix. TopFragment is the exception: it also needs its theme loaded before it can build. The comment above the guard needs updating too. Starting the thread on a restore means its posted layout callback can fire after the page has closed, so those callbacks should check root_view and getActivity() first. A test should recreate the activity with saved state and check that onCreateView returns a non-null view.